Several screens and the notification service use raw string literals and magic numbers for framework intent actions and notification priority. One example is the notification-listener settings action in NotifiYindaoActivity. The wanted outcome is to use the platform's named constants instead, so typos can't slip in and readers can see the meaning.

In NotifiYindaoActivity, when SizeFormatter.hasNotificationAccess returns false, the code starts the system settings screen with an Intent built from the hand-typed string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It waits for the result under request code 110. It also posts a delayed Runnable that opens PermissionActivity on top of that screen. A misspelled action would compile fine and only fail at runtime, and the literal hides where the value comes from. Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS is the framework constant for this screen. Switching to it needs only an import of android.provider.Settings. Request code 110 and the delayed handler stay as they are.

I'm doing the same cleanup in the related classes. AppActivity's package-removed filter becomes Intent.ACTION_PACKAGE_REMOVED and keeps its "package" data scheme. DeepActivity's close-dialogs receiver uses Intent.ACTION_CLOSE_SYSTEM_DIALOGS. NotificationService's setPriority(2) becomes NotificationCompat.PRIORITY_MAX. A quick check is to tap through without listener access and confirm that the settings screen still opens and onActivityResult still receives code 110.